The diary-writing test checks that a picked picture gets uploaded and that the published diary keeps an image path that starts with "upload/". It never checks that the picture host actually serves that image back, or that what it serves is the file the app sent. A broken upload or a wrong URL could still pass. The test should fetch the stored picture through the app's own full-URL rule and compare it byte for byte with the compressed file the app uploaded. Then "the picture is kept" is really verified end to end.

Today the publish test in DiaryWriteTest picks a picture, publishes, and reads back the user's diary list through HttpApi.getUserDiaryList. It asserts the title and that imgFile starts with "upload/". That proves a path was recorded, not that anything usable sits behind it. The bytes could be lost, the host might not serve the upload directory, or the app's URL building could point somewhere else. The test would still be green in all three cases. The activities-tab test elsewhere also relies on pictures coming from the picture host, so the host's answers need to be trustworthy.

The file the app uploads is probably the compressed copy that Luban writes into the activity's cache directory under luban_disk_cache, not the original BufferedImage-made source. So I compare against that file. First I assert there is exactly one file there, so the comparison is unambiguous and a stray extra compression shows up. I open the URL with ImageLoader2.getFullUrl(imgFile), not a hand-built address. That exercises the same rule the app uses to display the picture, and a mismatch between stored path and serving path fails the test. I read the served stream fully, read the cached file with Files.readAllBytes, and use assertArrayEquals so any corruption or re-encoding is caught, not only a missing file. I use try-with-resources so the stream closes even when the assertion fails.

Edge cases: if the cache directory does not exist, listFiles returns null and the test fails on a null pointer rather than a clean assertion. That is acceptable but worth keeping in mind. If earlier tests leave files in that cache, the count of one could break. Robolectric probably gives each test a fresh cache dir, but that still needs a check. The class comment should also say that the host answers with the bytes that were sent. The imports for InputStream, URL, Files, assertArrayEquals and ImageLoader2 come along with this.